When a database-specific SQL statements file overrides a statement that a base statement references through a ${name} placeholder, the base statement keeps the old, generic text. The override should be seen everywhere the statement is referenced, so that vendor-specific fragments actually take effect in composite statements. Otherwise dialect customisations are silently ignored wherever a statement is reused.

Right now the factory loads the base file into `template`, and loading it already expands every ${name} reference. When a database-specific resource exists under `extraStatementsLocation`, that second file is added on top, and expansion runs again over every stored statement. By then the base statements no longer contain their placeholders. They hold the text that was substituted in from the base versions. So overriding a referenced statement in the second file has no effect on them. Only placeholders that were still unresolved after the first pass pick up names from the second file. The existing comment even describes this limitation.

My fix is to delay expansion until all sources are merged. I keep the public `addStatements(statements, url)` behaving as before by delegating with expand set to true. I add a private overload that takes an `expand` flag and returns right after storing the raw statements when the flag is false. When an extra file is found, I build a fresh `SqlStatements`, reload the base `url` without expansion, and then add the extra file with expansion. The single expansion pass then sees the overridden names. Reloading is cheaper and simpler than tracking the original unexpanded text, and callers of the public method are unaffected. A test should put a statement in the base file that references a fragment, override that fragment in the database file, and assert that the composite uses the override. It should also confirm that with no extra file the output is unchanged, and that a reference cycle still terminates.